The placement check in GUIHandler that scans gridBusyPositions around a block uses the opaque locals temp2 and temp4 for the right and bottom edges of the scanned area. This makes the bounds logic hard to read and review. The names should say what they hold, and placement results must not change.

The method first pulls startX1 and startY1 back by one cell when they are above zero. It then computes the far edge of the area by adding the block's width or height from CircuitComponentGraphics.BT_WIDTH_AND_HEIGHT[blockType], and extends that edge by one when it is below 127. The nested loops then walk inclusively to those edges and return false on any busy cell in gridBusyPositions. The edge values sit in temp2 and temp4, which hide that they are the horizontal and vertical end coordinates of the inclusive range. Anyone checking the off-by-one handling against the 128 by 128 grid has to work that out first.

I rename them to endX and endY and leave the arithmetic, the "< 127" guards, the inclusive "<=" loop bounds and the early return exactly as they are. The point is to clarify, not to touch the bounds logic. The comment notes there is no bounds check here and relies on mouseDragged for that. Both variables are locals, so nothing else needs to change. Existing placement tests, if there are any, should pass unchanged, including placements near the last row and column.